In TagPrinterSix, the printTag1 through printTag9 helpers are not at the end of the class, unlike the matching helpers in other printer classes such as TagPrinterOne. They should sit at the end, after the existing methods, so the layout is consistent and easier to scan. Behaviour must not change.

Each of the nine helpers takes a String array, never reads it, and prints "Yhgiqr30658". The doc comment on printTag1 says that a null or empty array gives the same line and nothing is returned. I am not changing any behaviour, only where the methods sit. I am placing them after the method that prints "Qastey12750", at the bottom of the class, and keeping the doc comment with printTag1. The bodies stay identical. This matches how TagPrinterOne gathers its printTag helpers at the end. The other way to get consistency would be to move every other method above these helpers, but that would shift much more code for no gain.

The main risk is duplication. The copies at the top of the class, just before printTag10, have to go in the same step. Otherwise the class will not compile because the signatures repeat. A test should call each printTag method with null, an empty array and a non-empty array, and check that "Yhgiqr30658" is printed each time with no exception.